The BLE scanner service has two scan helper methods whose names carry a stray "2" suffix: the LE scan starter and the classic discovery starter. The suffix is confusing and suggests that an older variant still exists somewhere. The methods should have plain names that say what they do, with no change in behaviour.

Right now the start runnable checks that the handler is non-null and that the adapter is enabled. It then calls startLeScan2 and posts stopScanTask after scanTimeoutMs / 9. startLeScan2 stops any previous scan, sets isScanning, calls startDiscovery2, and registers a new ScanCallback through startLeScan. The "2" in these names carries no meaning. It looks like it once set them apart from other variants, but no such variants appear in the parts of the file I'm working in. I want to rename them to startLeScan and startDiscovery and update the two call sites, the runnable and the call inside the LE scan method.

Before renaming I need to check the rest of the file for any existing private startLeScan or startDiscovery. A clash with the same signature would fail to compile, and a different signature would overload the name and make it ambiguous. The new startLeScan also reads close to the adapter's own startLeScan(scanCallback) call. That call goes through BluetoothAdapter.getDefaultAdapter(), though, so it still resolves to the adapter method. Both methods are private, so no other file should reference them, and I'll grep to confirm. Nothing behavioural changes, so no new test is needed beyond a successful build and a scan that starts as before.